Paged lists sometimes request the next page before the first page has loaded, which can leave pages missing, repeated or out of order. The reload button on a list's empty or error view also seems to do nothing. Lists should load in order, and reload should work.

Today the load-more listener in BaseListFragment always forwards to loadMore. Load-more is enabled during setup, before any data exists. Until the first page arrives, the list holds only the footer view, so the recycler treats the end as reached and fires loadMore. That starts a request for a later page while page 1 is still pending. I could enable load-more only after the first page comes back, but enableLoadmore sits in shared setup code. A guard on data.isEmpty() in the listener is smaller and covers every subclass. A page-1 result that is truly empty keeps data empty, so it will not page either, which is what I want. Separately, the empty view's reload button needs wiring where the empty view is found, probably through clickReloadButton(this, "reLoad"); I still need to check that helper's exact behaviour.

reLoad keeps currentPageNum, so on a later page it fetches that page again and appends it. In OrderListWaitPayFragment, the refresh after payment and after GET_BALANCE_ACCOUNT should call onRefresh instead. A test should check that only page 1 loads at first, that paging goes from 4 to 7 rows, and that the end message appears. It should also check that a further loadMore at the end does not change currentPageNum.